The provider that wires up authentication still refers to the old sign-in API interface. The sign-in flow now works through the account service interface, so the auth holder and its dedicated client should be built against that interface. This keeps sign-in compiling and working.

In the switching provider, index 8 asks the dedicated Retrofit instance to create a SignInApi. Index 7 reads that binding back, casts it to SignInApi and hands it to SignInService, which then goes into AuthHolder. The comment there explains why this API gets its own client: the client builders need the auth holder, so the sign-in client must not depend on it. The account-facing interface the project now uses is AccountService. SignInService probably expects that type now, so the SignInApi references are stale. Either the build fails or the cast fails at runtime.

I'll change both places together. The create call and the cast must name the same interface, or index 7's cast throws. I'm keeping the separate client and the rest of the AuthHolder wiring as they are. The accessor names, such as trimLibraryListAfterAnchorUsecase and checkLibraryWithSearchUsecase, are unclear for what they hold, but I'm not touching them. I still need to check that AccountService declares every endpoint SignInService calls. A test should resolve AuthHolder through the provider and run one sign-in call against a mock server.